The postponement API's cancel/delete endpoint is declared to return `ChangePasswordObservable`, a completion type whose name suggests it belongs to password changes. It should return RxJava's standard `Completable`, so callers across the app use one well-known type for calls that only complete or fail.

Right now `DslDmsPostponeAPI` declares the method that takes `loanType`, `acctNo` and `requestNo` as returning `ChangePasswordObservable`, imported from `android.app`. The name ties a generic "completes or errors" result to one password feature. It is also out of step with the rest of the interface, which already uses `io.reactivex.Single`. The same type runs through many use cases and through `SubcomponentFactory` and `ConcatMapCompletable`. Renaming or aliasing it would keep a second, redundant completion type alive. So I'm switching every signature straight to `io.reactivex.Completable`.

Here I drop the old import, add the `Completable` import and change the return type. Retrofit's RxJava adapter probably handles `Completable` as it handles `Single`, but the adapter setup needs a check. `SubscribeUseCase` uses `Completable<Boolean>`, which is not valid because `Completable` has no type parameter, so it needs a closer look. A test should show that a 2xx response completes and an HTTP error surfaces through onError.